In the group dialog, "Add" names new groups from a static counter ("Group" plus a number). That number can match a group already in the list, such as a loaded group or one the user renamed, so two groups end up with the same name. The same happens when a blank name field is replaced with a generated one. Generated default names should never repeat a name already in the list. The parameter, field, variable and report font panels should behave the same way.

Today btnAddGroup's listener calls g.setName("Group" + (counter++)) once and adds the group to groupModel without any check. updateValue does the same when txtName is blank or all spaces. The counter is static and counts up on its own, while the list's contents come from the loaded design and from user renames. Nothing links the two, so a collision is possible. I want a small helper that walks groupModel and reports whether any element other than g itself already has g's name. It has to exclude g by identity, because in updateValue g is already in the list and would otherwise always match itself. The helper compares with equals on the names. Both name-generating spots then loop: draw the next counter value and try again while the name is taken. The counter only grows, so the loop ends once it passes every name in the list.

I prefer this to resetting the counter or searching for the smallest free number. It keeps the current behaviour where each blank-name update uses up a fresh value, and the comment there only needs to say the value is unused. ParameterPanel, FieldPanel, VariablePanel and ReportFontPanel share the flaw and get the same helper and loop. A test should put a name equal to the next counter value into the list and check that Add skips it instead of creating a duplicate.